In HealthManagerActivity and BluetoothHealthManagerActivity, the field that holds the QQ notification switch is named `msgObjec`. The name is unclear and does not match its siblings `msgSm` and `msgWe`, which makes the push-setting code harder to read and maintain. Rename it so it clearly refers to QQ, with no change in behavior.

Both activities keep one `MsgSwith` field per message channel. When the list of push settings comes back, the code loops over the entries and switches on the channel name. In the "QQ" case it creates a `MsgSwith` in `msgObjec` and sets its type to `MessageMode.QQ`. Its mode is `SwithMode.OFF` when `getIsPush()` is 0 and `SwithMode.ON` otherwise. It also sets `ayHealthQqSw` to match, then adds the switch to `msgList`. The logic is fine. Only the name is confusing, because it reads like a generic "object" rather than the QQ entry next to `msgSm` and `msgWe`.

I'll rename the field to `msgQq` in both activities and update every use. That covers the declaration, the assignment, the `setType`/`setMode` calls, and the `msgList.add` in each QQ branch. I'd rather not fold this into a refactor of the duplicated switch code, because keeping the change to a pure rename keeps it low-risk. I still need to search each class for any other reference to `msgObjec`, such as a toggle listener, so nothing is left pointing at the old name. A compile will confirm the rename is complete. Behavior should be identical: a QQ entry with `isPush` equal to 0 still produces an OFF switch and an unchecked toggle.